The per-frame camera update and the angle-easing code run camera pitch through two different helpers. That makes pitch handling hard to follow and easy to let drift apart. The camera sources are also advanced through an entry point that is being retired. The camera update should use the same shared clamping helper and the current advancing entry point as the rest of the code, with the per-frame ordering unchanged.

Right now the camera update reads the position, pitch and yaw sources and only then advances each one, so a frame uses the pre-step value. Pitch is read through BitField.read, passed through AngleMath.normalize, and stored in FlagsCodec.counter with its multiplier. Yaw is simply masked with 2047. ArchiveIndex.updateAngle eases FlagsCodec.counter toward a target it gets from AngleMath.clampViewport. So the value being eased and the target come from two different helpers. I want both to come from one shared helper, BitUtil.clampViewport, and I want every source advance to go through Interpolator2.advanceStatic in place of Interpolator2.advance. I am keeping the existing byte arguments and the read-then-advance order so that frame timing does not change.

The main risk is behaviour. normalize and clampViewport may not map out-of-range pitch the same way, so I still need to check that the new helper treats values near and beyond the ends the way the old one did. I also need to confirm that advanceStatic advances exactly once per call, just as advance does. The yaw comment names AngleMath.normalize for pitch, so it needs updating. A test should feed fixed pitch inputs and check the stored counter. It should also check that a source's value is read before it advances.